The image-viewer dialog binding exposes its back and next frame containers as backFrame and nextFrame. Other bindings use a type-prefix style such as btnMessage or imgJump. These fields should follow the same convention, flBack and flNext, so names read consistently across the UI code.

Today DialogViewImageBinding declares two public FrameLayout fields, backFrame and nextFrame, alongside recyclerView, viewBack and viewNext. The constructor takes parameters of the same names and assigns them straight through. The frame names are the odd ones out. Their siblings viewBack and viewNext already lead with a type prefix, and MemberViewHolderBinding is getting the same treatment at the same time, with messageButton and moreButton becoming btnMessage and btnMore. I rename only the public fields to flBack and flNext. The constructor parameters keep their old names and are just assigned to the new fields. That leaves the construction side untouched, the same approach used in the member binding.

Because these are public fields, every caller that reads binding.backFrame or binding.nextFrame breaks at compile time. Probably the image dialog's click handlers for back and next need updating. The rename changes no behaviour. The compile itself is the real check, and a quick manual run that the back and next taps still page the RecyclerView is enough.